The month view of the uric acid monitoring chart has two date problems. When no new begin date is passed in, the day count for the month is not taken from the stored begin date. Also, the middle date label on the x-axis reads one day earlier than the column it sits under. Both should be correct.

In the setter, the branch that sets `this.beginDate` also computes `defaultDays` from the incoming `beginDate`. The else branch, probably taken when no usable date is supplied, also reads the incoming parameter. It should read the stored field `this.beginDate`, the date the view actually draws from. So the month length is taken from the wrong date, or possibly fails if the argument is null. I will switch that branch to use the field.

In drawing, the middle label's x position is computed for column index `defaultDays / 2`. Its text comes from `DateUtil.getMonthDay(beginDate, defaultDays / 2 - 1)`, one day behind that column. The start label uses offset 0 and the end label uses `defaultDays - 1`, so offsets are zero-based column indices. I will change the text offset rather than the x position, so the label stays centered and shows that column's date. A test should check that the middle label equals begin date plus `defaultDays / 2` for both 30- and 31-day months. It should also check that `defaultDays` matches the stored month when the setter gets no new date.